The major-order details screen binds its fields to the wrong views. The driver-income view fills a price field, the use-car-time view fills the amount field, and the agent row is bound to a field the activity probably no longer uses. As a result, values can appear in the wrong place or not at all. Each field should be bound to the view the activity actually writes to.

Right now onViewChanged assigns tvPrice from R.id.driverIncome, tvAmount from R.id.useCarTime, and layoutAgent from R.id.llAgentLayout. The activity probably now works with tvAmount as the income figure, a separate order-time text view, and a layout that shows or hides the SF number row, and that still needs a look in MajorOderDetailsActivity. If it does, the bindings are off by one. Whatever the activity writes to the amount field lands in the use-car-time view, and the order-time and SF-number fields stay null. I am re-pointing the fields rather than renaming view ids, because the layout ids belong to a shared layout, and matching the bindings to the fields is the smaller, local fix. The other binding classes in this group are being moved to internalFindViewById, which this file already uses, so the lookup calls here stay as they are.

Once tvPrice and layoutAgent are no longer assigned, I need to confirm nothing in the activity still reads them. Otherwise those reads hit null. A test should open the screen with a known order and check that driverIncome shows the amount, useCarTime shows the order time, and llAgentLayout's visibility follows whether an SF number is present.